On the home screen, the supply and inquiry channel entries do nothing when tapped. They are the only way into the supply and inquiry channels, so users cannot reach them from home. Tapping the supply entry should open the supply channel screen, and tapping the inquiry entry should open the inquiry channel screen. The channel browsing tests should start from home, the way users actually navigate.

Right now ActivityHome's onCreate marks the first tab as pressed through SociaxTooBarUitl.setTextPressed and then requests permissions through RxPermissions. No listener is ever attached to R.id.channel_supply or R.id.channel_inquiry. The comment there says channel entries arrive with the channel screens, and SupplyActivity and InquiryActivity now exist, so this is the point to wire them up. R.id.channel_job has no screen yet, so I leave it alone. I could write one anonymous listener per entry. Instead I'm adding a small inner View.OnClickListener that takes the target activity class and calls startActivity with an explicit Intent from ActivityHome.this. Both entries behave the same way, so one class avoids duplicate code, and the job entry can use it later once its screen exists. No extras need to be passed, because the category screens receive their tid from the channel activities further along the flow.

For tests, ChannelsTest.browse should now open ActivityHome first. It then clicks the channel id, asserts that the started intent targets the entry activity, and carries that intent into the rest of the flow. Each test passes R.id.channel_supply or R.id.channel_inquiry. That pins down that each home entry opens the right screen. Separately, pickCity's class-name assertion can use ActivityEditLocationInfo.class.getName() instead of a string literal.